The history tab fragment does not build or behave as a normal AndroidX Hilt fragment. It refers to types and members with unclear names (a Glide type `o_2`, a dialog builder `ks0`, a `CompatAlertDialog`, methods like `l()`) instead of the real Glide, AppCompat and Hilt APIs. Its lifecycle overrides set a flag rather than calling through to the parent class. I want it to use the standard library types and honour the Fragment lifecycle contract, so that it compiles against real dependencies and can be attached, started and destroyed without framework errors. The scan history fragment needs the same treatment.

Today `HistoryTabFragment` holds its image loader as `o_2` and builds its progress dialog through a `ks0` builder calling `f`, `d` and `c`, which yields a `CompatAlertDialog`. It reaches the host activity through `this.l()` and builds its list layout manager with `new LinearLayoutManager(1)`. It also imports `GeneratedComponentManager` from a bare `hilt` package. None of these names says what it is, and several probably do not exist in the real Glide, AppCompat or Dagger Hilt artifacts. In the image-loader and dialog roles I map them to `RequestManager` and `androidx.appcompat.app.AlertDialog`. For the component manager I use the `dagger.hilt.internal` interface.

The more serious problem is in `onAttach`, `onDestroy` and `onStart`. Each one sets `J0 = true` instead of calling `super`. AndroidX Fragment expects every lifecycle override to call through, and probably throws when it does not. It would also skip the base-class and `BaseBindingFragment` work. I replace each assignment with the matching `super` call. In `onAttach` the call stays first, before the wrapper check. That keeps the existing comment's promise that the parent's state is updated even when `checkState` throws.

For the dialog, I map the builder calls to `AlertDialog.Builder`: `setView(dialogView)`, then `setCancelable(false)`, then `create()`. I am reading `d()` as the non-cancelable setting, because a progress dialog shown during ad loading should not be dismissible. That is an inference, and I should check that the old behaviour matched it. The null-context path stays as it is: no builder and a null `progressDialog`, so clicks on non-premium items still do nothing. `LayoutInflater.from` needs a real context, so I pass `getActivity()`. The layout manager gets `requireContext()` instead of the bare `1`. It defaults to vertical orientation, which I believe matches what the `1` intended, though that needs a look. The stray `this.l()` statement before it becomes a harmless `getActivity()` call.

For Hilt, both `onGetLayoutInflater` and `injectIfNeeded` should go through `FragmentComponentManager.createContextWrapper` rather than building a `FragmentContextWrapper` directly. That factory is the supported entry point. In `injectIfNeeded` I cast its result back to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type for the attach check. I still need to confirm that the factory's declared return type makes this cast valid. The odd cast through `HistoryTabFragment_GeneratedInjector` in the injection path goes away. A direct cast of `generatedComponent()` to `FragmentComponent` is enough.

Other places need the same treatment. `ScanHistoryFragment` carries the same dialog, Glide, lifecycle and wrapper code and gets the identical rewrite. Its constructor there now passes `TabCreateBindingInflater.INSTANCE`, which I should double-check is intended. `HistoryItemHandler` should use `requireActivity()`, Kotlin's `CollectionsKt` and AndroidX `ListAdapter`. It should also use the shorter `Barcode` constructor without the defaults mask. The remaining unshown files still need a look for further references to the old names.

Tests should show several things:
- The fragment attaches, starts and is destroyed inside a host activity without a lifecycle exception.
- `viewDisposables` is cleared on destroy.
- `progressDialog` is non-null and not cancelable when a context exists.
- The history list gets a vertical `LinearLayoutManager` and the `HistoryAdapter` built in tab mode.

One edge case remains: `loadAndShow` now receives `getActivity()`, which can be null if the fragment is detached when clicked. A test around that click path would make the behaviour explicit.